When any tracked face is flagged as an error face, building the warp levels for each face can crash. This happens when there are more detected faces than entries in the filter map. Beauty parameters should still be filled for every face without an out-of-range failure.

Right now, for each face at `index`, the code checks every value in `filterMap` with `isErrorFace()`. If any value is flagged, it takes `CollectionUtils.elementAt(filterMap.values, index)` and assigns its `getXCameraWarpLevelParams()` uncloned into `warp_level_group_[index]`. The guard only checks `warp_level_group_.size > index`; nothing ties `index` to `filterMap.size`. So when the face count exceeds the map's entries, `elementAt` is asked for a position past the end and probably throws.

I'll clamp the position with `index.coerceAtMost(filterMap.size - 1)`, so extra faces reuse the last map entry. That keeps the existing error-face behaviour and avoids a broader rewrite of how faces map to filters. The clamp assumes the map is non-empty, and that holds here: `isError` can only be true if some value exists. A test should cover more faces than map entries with one error face, and check that the final face receives the last entry's levels.